Two problems on the online course overview screen. When loading a course's coupons fails, the spinner goes away and the user gets no explanation. When a failed course purchase is retried, an order id, selected state name, redemption id or coupon code that was originally null comes back as an empty string. The retried purchase is then probably not the same as the first attempt, for example an empty coupon code instead of none. The coupon failure should show the server's error message, and a retry should resend those values as they were.

In OnlineOverviewPresenterImpl, onCourseCouponsFetchError checks that the view is attached and hides the loading state, and nothing more, so the failure is silent. I'll pass the failure to view.showMessage, using the errorMessage of the throwable when it is a RetrofitException. That matches how onLikeError in CouponOverviewPresenter is being changed. For any other throwable, the safe cast gives null. I need to confirm that showMessage accepts a null message and falls back to a generic text rather than showing an empty toast.

The retry path handles the API_PURCHASE_COURSE tag by reading the stored Bundle. It calls getString with an empty-string default for the order id, transaction id, selected state name, redemption id and coupon code. Bundle's two-argument getString returns the default both when the key is missing and when the stored value is null. So a purchase made without a coupon is replayed with "" as its coupon code and redemption id. I'll switch those four keys to the one-argument getString so null stays null. The transaction id keeps its "" default. The amount and coupon flag still fall back to 0, and a missing Bundle still means no retry. The parameters of purchaseCourse for those four values have to accept null, which I still need to check before relying on it. The comment above the block needs to describe the new fallbacks.

Tests should cover two things. First, a coupon fetch that returns an error body shows its message. Second, retrying a purchase whose Bundle stored a null coupon code and redemption id sends a request without "" in those fields, while a missing transaction id still goes out as "".